Each helper in this utility file is exposed twice: once as a top-level function and once as an extension wrapper that only forwards to it. The wrappers clutter the API and give two ways to do the same thing. Drop the duplicate extension forms so there is one entry point per helper.

Today convertToJSONString, convertJSONStringToObject and convertDpToPixel each have a second form. Any.convertToJSONString, String.convertJSONStringToObject and Context.convertDpToPixel are extensions whose only job is to call the top-level version with the receiver as the first argument. For Java callers they are renamed through @JvmName to toJSONString, jsonStringToObject and dpToPixel. They add nothing, so I am deleting them and keeping the plain functions, which other code probably already calls.

I could keep the extensions and drop the top-level functions instead. But the documented logic lives in the top-level functions, and having both forms is exactly the duplication I want to get rid of. The risk is call sites in Kotlin or Java that use the receiver style or the @JvmName names. Those will fail to compile, so I need to search the project for them and rewrite them to pass the receiver as an argument. A test should show that the remaining functions behave as before, for example a JSON round trip through convertToJSONString and convertJSONStringToObject, and that 10dp at density 1.5 still gives 15.